On the goods edit screen, a description given to a newly added photo ends up on the wrong photo once the goods are saved. The edit test for adding a photo only checks that two images are saved, so it never catches this. When a description is added to a new photo in the preview and the goods are saved, the existing photo should keep its description (图a in the test) and the new photo should carry the one just typed. Descriptions that drift between photos mislead buyers, and the test should guard against this.

In GoodsEditShowActivity, any result that carries a "describe" array gets its non-"null" entries appended to ImagDesList. Uploads, though, put their URLs at the front of ImagUrlList, so a description added for a new photo is probably paired with the wrong image at save time. The fix on that side is to insert the returned descriptions at the front as well. The adapter comment that speaks of appending the descriptions needs to say only that they are added. What I care about in this test file is making the behaviour testable from the edit side.

GoodsAddTest already goes through the full path inline. It takes the preview intent the goods screen started, builds PhotoPreviewActivity, taps the description field, builds PhotoAddDescriptionActivity, types, confirms with the done menu item, feeds the result back to the preview, taps 完成, and feeds that result back to the screen. GoodsEditTest needs the same sequence against a different activity. Copying about a dozen lines of Robolectric plumbing into a second test class invites drift, so I'll lift it into a static helper on GoodsAddTest that takes any Activity plus the text. The other test class can then call it by class name.

The helper returns the PhotoPreviewActivity, and that matters. The add test still asserts the preview title "2/2" and the trimmed description "切面" (typed as "  切面 "). Both checks can run on the returned activity after 完成 has been tapped, because the view state is still there. So the add test keeps its current assertions while losing the inline steps. Taking a plain Activity instead of GoodsAddActivity is what lets the edit screen use it, since the helper only needs shadowOf on the caller to find the started intent and to deliver the result.

In GoodsEditTest, after the picker returns the second photo, I have to settle the layout before findViewHolderForAdapterPosition(1) returns a holder. Then I tap imv_goods_edit_photo_item on it and describe it as "冰镇". The assertion should pin the order of the saved descriptions, 图a then 冰镇, not just the image count, because the bug is about pairing and not about how many images there are. The existing check that the second image's URL has the shop's GoodsImage prefix stays as it is.